Adding and removing listeners on a row/column document fragment is not thread-safe. When several threads register or unregister at once, the check-then-act on the listener list can race, producing duplicate registrations or a corrupted list. Registration and removal should behave correctly under concurrent use.

Right now the add path checks `listeners.contains(listener)` and then calls `listeners.add`. The remove path does the same with `contains` and `remove`. Each pair is a check-then-act with no locking. Two threads adding the same listener can both see it missing and both add it. That breaks the one-registration-one-callback promise stated in the comment. A plain list mutated from several threads can also end up in a bad state. I'll wrap each compound operation in `synchronized(listeners)` so the check and the mutation happen atomically.

I'm locking on the list object and not the method. That keeps the lock narrow, and any other code that touches the list can share the same monitor. The remove path's early return when `listeners` is null stays outside the lock, since there's nothing to lock on. Code that iterates `listeners` to fire events probably needs the same lock or a snapshot, so that still needs a look. A test should hammer concurrent adds of one listener and confirm it ends up registered exactly once.